Toast calls across the app pass the literal 0 as the duration to ToastUtil.showToast. A reader has to know that 0 means the short duration. The calls should state their intent with the framework's named duration, and behaviour should stay as it is.

In UserNameAndPassActivity, the success path after saving the user's sex and password flag shows "个人信息更新成功" through ToastUtil.showToast(this, ..., 0). The same bare 0 shows up at call sites in many other activities, fragments and managers. In Android, Toast.LENGTH_SHORT has the value 0. Swapping the literal for that constant changes no behaviour and makes the intended duration obvious. Calls that might have meant a long toast also become easy to spot later.

I'm keeping ToastUtil's signature and not adding a short-toast overload. Each call just passes the constant, which needs an android.widget.Toast import in each file that does not already have one. This is mechanical and is spread over several files beyond this one. I still need to check that no remaining call passes a raw 0 or 1. No new test is needed beyond confirming the build compiles and the toast still appears for the short duration.